The tracker URL list in TorrentConstants is built through an unclear helper, sf1.H, that gives readers no hint of what it does. Other files in the package call similarly opaque helpers. The list should be built through the standard Kotlin library call so the code reads plainly and depends on nothing unclear.

Right now trackerUrls is an immutable List<String> made by passing a String array of six UDP announce URLs to sf1.H. Nothing in the name says that it makes a list. Other files are being moved from helpers like sf1.l, zx3.a and re1.K to Intrinsics.areEqual, Unit and ResultKt.throwOnFailure. This constant should follow the same pattern. The fitting replacement is CollectionsKt.listOf with the array as the argument. That keeps the call shape the same, and I only need to import kotlin.collections.CollectionsKt. I'd rather not use Arrays.asList or List.of. Either one would be a second style in a package that is clearly settling on Kotlin stdlib calls. I also have not confirmed that sf1.H has the same mutability semantics as either of them.

The URLs and their order stay exactly as they are. A test should check that trackerUrls still holds those six entries in the same order. It should also check that code reading the list, probably where trackers are added to a torrent, still gets a List<String>. Whether sf1.H had any other behaviour, such as filtering, still needs a look before I treat it as a plain list-of.